The shared base and data layer has been reorganized: the presenter base class, the info-list contract and its data types, the column resource type and the weather data type now have new names and packages. The gongkai presenter still refers to the old names, so it no longer builds. It needs to follow the new types and keep behaving exactly as it does now. That means the same column-visibility rule for isShow, the same banner routing, and the same null-view guards. Otherwise the gongkai screen cannot ship with the rest of the Sichuan module.

Right now SCInfoListgongkaiPresenter extends BasePresenterImp and types every callback against the old layer. Info items are InfoListEntity.InfoEntity, column resources are ColumnEntity.ResourceEntity, and weather is WeatherEntity. The refresh request passes an InfoListConstract.RequestDataCallback. The shared code now exposes BasePresenter, InfoResult.InfoItem, ColumnGroup.Resource in the column.parse package, WeatherData, and InfoListContract with an InfoListCallback in infolist.data. Those old references are why the class fails to compile.

The fix is a type migration, not a behaviour change. I'll switch the base class to BasePresenter and update the imports. Then I retype each overridden callback parameter to the new types: onDataLoaded, onDataLoadedcolum, onDataLoadedcolumdingzhi, requestSuccessed, requestSuccessedcolum and requestDetailSuccess. The local list in queryInfoList changes type as well, and requestRefresh now passes an InfoListContract.InfoListCallback. The method bodies stay as they are.

The chuxing presenter already suggests a bigger step. It swaps ColumnModel for ColumnRepository, calls loadChannelResources and uses the much smaller ColumnContract.ListCallback with onLoaded and onEmpty. I'm not doing that here. The home presenter, SCInfoListPresenter, still uses ColumnModel.queryAllcol1 and requestAllcol1 with the SCInfoListConstract callbacks from the home package, and gongkai follows that same pattern. Keeping ColumnModel and SCInfoListConstract.GetDataCallback / RequestDataCallback makes this change only about compiling. Moving to the repository would also mean rewriting how empty column data is reported, and that deserves its own review. I still need to confirm that SCInfoListConstract's callback interfaces now declare their parameters with the new types. The home presenter's overrides suggest they do, and if they don't, these overrides won't match.

Some behaviour has to survive unchanged, and I'll check it after the retyping. In getAllcolInfo, the columns are treated as visible when isShow is null, empty or "1". Any other value loads them without showing anything. requestAllcolUrl still chains back into getAllcolInfo(id, isShow) after requestSuccessedcolum. In queryInfoList, the view is only touched when the list is non-null and non-empty and view is not null. When isBanner is "2" the result goes to showRefreshList. The requestRefresh callback keeps its view != null check, because the response can arrive after the view has detached.

Other code probably needs matching updates. The gongkai contract's View methods, such as showRefreshList and the column display method, probably still take the old list types and need the same retyping. That is what the chuxing contract does, and it also drops the now-unused BasePresenter import from its contract. Any activity or fragment that implements that View, and adapters that read fields from the info and column items, will need a look too. That matters most if field accessors were renamed along with the types. InfoListModel.queryInfoList and requestInfoList must return and accept the new types, and LightModel's weather callback must hand back WeatherData.

The first test is that the module compiles. After that, a presenter test with a mocked view should pin down behaviour. Column results should reach the view for isShow null, "" and "1", and not for any other value. With isBanner "2", a non-empty list from queryInfoList and a successful refresh should both go to showRefreshList. An empty or null cached list should produce no view call. A refresh callback that arrives after the view is detached should not throw.